When I press Done on a new budget and the database refuses the insert (for example, because the period overlaps an existing budget), the screen still acts as if the budget was saved. Later Done presses try to update a row that does not exist. A refused save should leave the screen in new-budget mode, so that pressing Done again tries a fresh insert.

Today saveBudget calls dbHelper.insertDatabase and ignores its result, then sets id from getLastRowInsertId on "Budget". Back in the Done handler, isInEditMode is set to true no matter what. If the insert is refused, which probably happens now that overlap triggers exist on the Budget table, id ends up holding whatever row was last inserted before. Edit mode would then overwrite some other budget, or a row that is not there. The cause is trusting the last-insert lookup without checking whether this insert succeeded.

I'll keep the return value of insertDatabase. On -1 I set id to -1 and skip the lookup. The Done handler then sets isInEditMode only when id is not -1, so the next Done inserts again. This assumes insertDatabase returns a long with -1 for failure, which I still need to confirm. A test should try an overlapping budget, check that no row changes, then fix the dates, press Done, and check that exactly one new row is inserted.